The check for a permitted iMom user compares imomUserStatus against a bare "2" string in the call screen and elsewhere. The meaning is unclear and easy to mistype. The status should be referenced through a named shared value so every screen agrees on what "permitted" means.

In CallFragment's click handler, the point-usage branch runs only when ImPreference.getUserModel()!!.imomUserStatus equals the literal "2", isMomToast is false, and the point useAmount is above zero. A non-business user then goes through getUsePoint and the listener returns. The same magic "2" appears in CallMainViewModel's calculatePoint condition and in MainSettingFragment's title and in-use mark logic. Nothing ties these together, so a reader can't tell what "2" means, and a typo would silently break one screen.

I'll compare against IMOM_USER_TYPE.PERMITTED from com.lorrilia.im.common, next to ACCOUNT_TYPE, and import it in all three files. PERMITTED has to resolve to the same "2" string value, or the equality checks change meaning. That needs a look where the type is defined. The operator precedence and null assertions stay exactly as they are. A test should confirm that a status of "2" still reaches getUsePoint for a non-business user and that other statuses skip it.